LayoutBox holds its `values` and `lookup` fields as DoubleList. The rest of the layout code should use one double-collection type, so these fields need to become DoubleVector. Indexed reads through `valueAt` and `lookupValue` must keep returning the same numbers.

LayoutBox keeps two public numeric collections, `values` and `lookup`, both typed as DoubleList. `valueAt(index)` and `lookupValue(index)` read from them with `get(index)`. The plan is to retype both fields as DoubleVector and read them through `getValue(index)`, which is probably that type's indexed accessor. I keep the public signatures of `valueAt` and `lookupValue` as they are, so callers that go through these methods need no change. Other nearby code seems to be moving to standard or shared types in the same way, which supports doing this rather than wrapping the old list.

The fields are public, though. Every subclass or caller that assigns or reads `values` or `lookup` directly still needs a look and has to be changed to construct or fill a DoubleVector. I should check that `getValue` uses the same zero-based index and fails the same way out of range as `get` did. A test should fill both vectors and check that `valueAt` and `lookupValue` give the same results as before, at the first and last index.